The OkHttp client in AppModule decides whether to use the logging interceptor by comparing the hardcoded string "trinity_player" to "server_test". That comparison can never be true, so no build gets HTTP logging, including the server_test flavor. Flavor checks should follow the actual build flavor.

Right now the client builder picks between an HttpLoggingInterceptor and a custom Interceptor by evaluating "trinity_player".equals("server_test"). Those are two different literals, so the custom interceptor is always chosen. The comment says the debug interceptor is used only when the name equals "server_test", but the code has the flavor name frozen in as a constant. The startup code has the same pattern: flavor branches such as "play_market" and the grizli_player/apelsin/dianet/imperial group compare "trinity_player" to other literals, so they are dead code too. I will change those in the same pass so every flavor check behaves the same way.

The fix is to compare against BuildConfig.FLAVOR, which Gradle generates for each flavor, and add the BuildConfig import. I will keep the literal on the argument side and call equals on FLAVOR. That assumes FLAVOR is never null, which should hold whenever flavors are defined. The logging interceptor's level is left as it is. A check would build server_test and confirm that the logging interceptor is installed there, then confirm that other flavors still get the custom interceptor.